The two counters in SettingsViewModel that track the hidden settings key gesture are called tickCountA and tickCountB. The names don't say what they count, so anyone reading the ViewModel or the fragment's key listener has to trace the code to learn their meaning. Rename them to describe the presses they record.

Right now SettingsFragment attaches a key listener to each settings item. On ACTION_DOWN it increments tickCountA when the first item (i == 0) gets DPAD_UP, and tickCountB when the last item gets DPAD_DOWN. In SettingsViewModel those counters feed CountAboveFiveFlowA and CountAboveFiveFlowB, and those are merged into combinedCounts. The names "A" and "B" give no hint of this, and I can only learn which is which from the fragment. I'll rename them upPressesOnFirstItem and downPressesOnLastItem, since those names describe exactly what each listener branch counts.

This is a pure rename with no change in behavior. The two MutableStateFlows, the asStateFlow() wiring into the flow classes, and the listener conditions stay the same. The fragment is the other place that has to change. Any other references to tickCountA or tickCountB, such as tests, probably need a search. I'm leaving CountAboveFiveFlowA/B alone to keep the scope small. Any existing tests should pass unchanged once their references are updated.